There is no test today showing that a signed-in subscriber can download an issue of a paid title. The account's active bundle (502) includes cv03, so its 2024-04-15 issue should be granted through get-issues and land in the library as downloaded. The download tests should cover this entitled path, not only the guest cases.

The existing DownloadIssueTest cases drive a MainRun and check what ends up in the library. Their assertions look at adapter counts, such as one item in the list, and none of them covers a paid title that the user is entitled to through an account bundle. The companion payment-options test deals with the guest, who sees options and cancels without paying. What is still missing is the opposite case: a signed-in account whose active bundle 502 lists cv03, where get-issues grants the issue and the download finishes. I want to test that through the same entry point the UI uses, NewspaperOpenHelper.openLibraryItem, with a NewspaperInfo for cv03 on 2024-04-15. That is more faithful than reaching into the catalog directly.

Sign-in and catalog loading are asynchronous, so before opening anything I poll for up to 300 iterations of 100 ms with MainRun.idle(). The loop waits for three things: a current service, that service being authorized, and findPublication for cv03 returning non-null. Opening the item earlier would race the authorization. After opening, I poll the same way on getMyLibraryCatalog().findItem("cv03", date) until the item is downloaded, then assert that it is both non-null and downloaded. That pins down that the bundle actually grants access and no payment-options screen gets in the way. The stub server data for bundle 502 probably needs a look to confirm it lists cv03.